The support chat's analytics only record that the widget page started and finished loading, as two bare events. That does not show whether the chat actually became usable, or when someone leaves the screen before it does. The load should instead be reported as a whole: when the user leaves before the chat has loaded, one failed-load event should be sent, saying whether the page had been preloaded. The old page-load events should stop. The fragment test should cover this so the behaviour stays in place.

Today MessengerWebViewController sends "wm_page_load_started" just before loadUrl and "wm_page_load_finished" in onPageLoaded. SupportChatFragmentTest relies on this: it expects "wm_page_load_started" alongside "wm_show_chat" and "wm_chat_started". Those events say nothing about the chat itself. A page can finish loading while the chat never becomes ready, and leaving early goes unrecorded. The controller is moving to a timings object built on the same analytics. It is fed the page-load start and finish, plus the view being shown and hidden through setVisible, and it decides what to report. So the raw page-load events go away rather than being sent next to the new ones, which would only duplicate them.

In the test, I drop "wm_page_load_started" from the expected names and keep the show-chat assertions. Then I go further. I call onPageFinished through the shadow WebView's webViewClient, pause the activity and idle the main looper. The pause probably reaches setVisible(false) through the fragment, but I still need to check that path. For this I need the ActivityController, not just the activity, so I keep it in a variable. A finished page with no sign that the chat is ready counts as leaving before the chat loaded.

The test should pin down three things. There is exactly one "wm_chat_load_failed" event, so it uses single and is not sent twice. Its "preloaded" is false, because the page was loaded when the fragment opened. No event starting with "wm_page_load" appears at all. I also extend the class comment to describe this new coverage.